The square picture cell in the user info photo wall no longer builds because the width helper it calls through an object wrapper is now a package-level function. It needs to compile again, with cell sizing left unchanged.

UserPictureVH computes imageWidth once per holder by calling GeneratedOutlineSupport.outline2(40, deviceWidth, 3), and uses that value for both width and height so each cell stays square. The helper in com.android.tools.r8 is probably now a top-level outline2 function, and the object-qualified call no longer resolves. What outline2 computes from 40, deviceWidth and 3 is unclear from its name. I keep the same three arguments, in the same order, so whatever it returns stays the same. The three-column StaggeredGridLayoutManager in the photo wall setup should still match that divisor.

The smallest fix is to import outline2 directly and drop the qualifier, rather than inlining arithmetic I cannot confirm. The click wiring in init stays as it is. Other files that reference GeneratedOutlineSupport still need a search. A test should check that cells on a known device width come out square and at the same size as before.